The dock door scan screen cannot get its interactor from the application component, so there is no way to build its presenter. The screen needs an interactor that is backed by the belnerel trip repository, so that it can load the current trip and check the scanned door against that trip.

Today AppComponent builds interactors such as the home trips one on demand, wiring in repositories and providers. Nothing similar exists for the door scan feature. Its presenter reaches `interactor.repositoryHolder.fetchCurrentTrip(forceNet)`, and that holder is a TripManager. So the component needs a public accessor that returns a fresh interactor wrapping `belnerelTripManager()`.

The fragment-side code already calls accessors like `belnerelTripManager()` directly on `app.di2.AppComponent`. I'll follow that pattern and skip adding a separate provider or a scoped singleton. The interactor holds no state besides the manager, so a new instance per call is fine.

The interactor's constructor null-checks its argument, which means `belnerelTripManager()` must not return null. That needs a look. A test should check that the returned interactor's `repositoryHolder` is the same manager the component hands out. The door scan fragment still has to call this accessor when it attaches, the way RemoveContainerFragment does.